Fonts picked by family name don't tell the app which script they are for. So a family like "Noto Serif SC" or "Noto Naskh Arabic" can't be tied to its writing system. Given a family name, the app should know its script. It should recognise the names of the reading families it ships, common script and region words in the name, and non-Latin letters in the name itself.

FontLanguages already has several ways to get a PageMode. There is dominantScript, which maps codepoint ranges in text to a script and treats the ranges 65..591 and 7680..7935 as latin. There is also fromLanguageTag, which goes through scriptOfLanguage. Nothing starts from a family name, though. Family names carry the script in words like "SC", "JP", "KR" or "Naskh". Running dominantScript over a name alone would call every Latin-lettered name latin, which is wrong, since most family names are spelled in Latin letters whatever script they serve.

So I try three things in order. First, an exact match, ignoring case, against the titles in DownloadItemInfo, which gives that family's own script. Second, a scan of the lowercased name split on spaces, hyphens and underscores, for script or region words: sc/tc/hk/chinese, jp/japanese, kr/korean, arabic/naskh, hebrew, thai, devanagari/bengali/tamil, and canadian for inuktitut. Third, dominantScript, but only when its answer isn't latin. A null name returns null. Matching whole words means "sc" only matches as a word of its own and never inside "Script". Tests should pin these cases: the region words, a DownloadItemInfo title, a CJK-lettered name, a plain Latin name giving null, and null input.